The search-history field in LibrarySearchActivity is named with a typo, `histroylists`, and the same misspelling recurs in the other search screens: the medicine, medicine-select, manual test and disease-category searches. The name is awkward to read and to grep for, and it invites new code to copy the mistake. The field should have a correctly spelled, conventional name everywhere it appears. Behavior must not change.

In this activity, `histroylists` is a private `List<String>` holding search history, most recent first, and nothing persists it. It is read and written in three places. `search` inserts the input at the top and drops any earlier duplicate. The adapter's `onBindViewHolder` sets the row text and the item tag from it. `getItemCount` returns its size. The sibling search activities have the same field and logic under the same misspelled name. Fixing only this file would leave the codebase inconsistent, so I rename it to `historyList` in every one of them at once. I am not extracting a shared history helper, even though the duplicated logic suggests one. That would be a behavioral refactor, and this task is only a name fix.

Because the field is private, the rename is limited to each class. Within a class, every reference has to move together or it won't compile. Comments that name the field need updating too, such as the one in DiseaseCategorySearchActivity explaining why the adapter is refreshed later. A search for remaining occurrences of the old name should still be run across the project. A compile check is the real safeguard here. Beyond that, I would check that history ordering and deduplication still behave as before.